Inventory lines created by the register in-storage operation and by apply-bill audit should be marked "A" and "B" in the qitu_combofield combo. Today the marker is written as a Java char, which a combo field likely does not match against its string item values. Lines should carry the proper string value so the combo shows and filters them correctly.

In RegisterInStorageOpServicePlugin, each new inventory entry line gets its bill number, the current date, and a type marker. The marker is passed to set("qitu_combofield", 'A') as a char literal, so it is boxed to a Character, not a String. Combo items are probably keyed by string values, so a Character is likely either not matched or stored in an unexpected form. Lines written this way may then not show as "A" or be found by filters on that value. ApplyBillAuditOpServicePlugin has the same problem with 'B', and the two plug-ins have to agree, so I fix both.

The simplest fix is to pass the string literals "A" and "B". Converting with String.valueOf at each call site would only add noise. I also update the comments to quote the values as strings. A test should save an inventory line from each path and check that qitu_combofield reads back as the String "A" or "B". It should also check that a filter on that field returns only the lines from the matching source.